Several screens import the refresh-layout listeners and our own network and utility helpers under short, meaningless package paths such as e.e0.a.a.e and e.r.a.a.p. These imports should point at the real library and project packages, so the code is readable and resolves to the intended classes.

This file imports OnLoadMoreListener and OnRefreshListener from e.e0.a.a.e. It imports ApiManager from e.r.a.a.p, ApiCallback from e.r.a.a.p.e, and ListUtils from e.r.a.a.u. The class names are readable but the packages are not, and they do not match where those classes belong. The listeners belong to SmartRefreshLayout's com.scwang.smartrefresh.layout.listener package. The helpers belong under com.eldero.cx.activity's network, network.callback and utils packages. I am fixing only the import lines and leaving the body alone. The SmartRefreshLayout import stays as it is.

Sibling screens need the same treatment, and their fixes go a little further. They still cast lambdas to b_2 and d_2 when calling smartLayout.a, and those casts pick the refresh or load-more overload. They should cast to OnRefreshListener and OnLoadMoreListener instead, keeping each lambda paired with the same listener type. Where an event-bus handler is annotated as @l, it becomes @Subscribe. This file already names its listeners, so it probably needs no cast changes, but I should confirm its listener wiring. The real check is that everything compiles and that refresh and load-more still fire their matching loads.